The timer screen's state-combining code still uses the old names for the stored timer config: the running-timer holder, the single timer item, and the holder's fields for its timer and its running state. The config model now uses different names for these. The name TimerEntry also now belongs to the screen's UI state in app.timer. The screen code should use the config model's current types and fields so that it compiles. The running timer and the list of previous timers must map to screen state exactly as they do today.

Here is what this coroutine does now. When the running flag is set, it returns ToggledState. When settings.runningTimer is non-null, it starts the countdown loop in the view model's timer scope, behind the collecting guard. It then turns the holder's timer into a TimerItemState from durationSeconds, remainingTimeSeconds and label, and returns a RunningTimer with the holder's running state. When there is no running timer, it cancels the scope. It then maps each entry of previousTimers into a TimerItemState, in a list sized from the collection with 10 as the fallback. All of this is correct. Only the names are stale: it still uses ActiveTimer and app.config.TimerEntry, with fields timer and runningState. The config now exposes CurrentTimerConfig, whose fields are currentTimer and timerState, and TimerItemConfig.

Java has no import aliases, so I can't keep the old names locally the way the Kotlin timerSchedule file does with "TimerItemConfig as TimerData". I rename the imports, the local types, the loop variable and the cast, and I switch the field reads to currentTimer and timerState. Keeping the old app.config.TimerEntry name would also shadow app.timer.TimerEntry. That interface is now the UI-state marker, and TimerUiState extends it.

The same rename has already reached TimerViewModel's DeletePreviousTimer matching, the duration comparator, timerSchedule, and the loop. I should grep for any remaining references to ActiveTimer or app.config.TimerEntry. The unchecked cast of previousTimers behaves as it did before, now against TimerItemConfig. A test should pin three things. A running config yields a RunningTimer with the same duration, remaining time, label and timer state. A null running timer yields previous timers in iteration order. The running flag yields ToggledState.